Every base activity that hosts framework dialogs (the plain, map and fragment activities) carries its own identical anonymous click listener that maps the first button to confirmed and any other to cancelled. The duplication invites drift. That mapping should live in one place so each host only names its two callbacks.

Right now DialogHost.show takes a raw DialogInterface.OnClickListener. BaseActivity, BaseMapActivity and BaseFragmentActivity each build the same anonymous listener, capture a final id, and check for BUTTON_POSITIVE to decide between onDialogConfirmed(id) and onDialogCancelled(id). The interface's own doc already promises that the first button confirms and the others cancel, yet the static helper leaves that rule to every caller. I'm moving the listener into show. It will take the id and two IntConsumer callbacks, so each host passes this::onDialogConfirmed and this::onDialogCancelled. The showDialog parameter no longer needs to be final.

I'm not adding extra default methods to the interface, because the callbacks are protected methods on each activity and show can't reach them directly. Method references keep those methods protected. Each host also drops its DialogInterface import.

A test should pin down two things: the positive button calls the confirmed callback with the exact id, and the neutral and negative buttons both call the cancelled callback with that id.